The mail-list helpers that this use case builds (the list and filtered-list collectors, and the "get more", flagged and keyword-search paging runners) now take differently named constructor parameters. The named arguments in this use case still use the old labels, so the file no longer compiles against them. Each call site needs to pass its existing values under the parameter names those classes expect now. Every value must still reach the same place: folder id, mailbox id, account, authentication id, page size, offset message id and offset position. If any of them lands on the wrong slot, paging and search results come out wrong.

This use case builds several helper objects with named arguments. It creates MailListFlowCollector and the three filtered collectors inside onEach. It also creates GetMoreMailListCoroutine, FlaggedMailListCoroutine and SearchMoreKeyWordRunner inside flow(...). All of them still use labels like mailFolderId, mailBrowsingUseCase2, accountModel, mailBoxId, authId, pageSize, startMsgId and startMsgIdOffset. Those classes now declare other names, so every one of these calls fails to resolve. The fix is to relabel the arguments and hand over exactly the same expressions as before.

Kotlin named arguments bind by name, not by position. So the real risk is a wrong pairing, not a compile error. Several of the new names do not describe what they carry. In GetMoreMailListCoroutine, offsetPosition goes to a parameter called limit, count goes to position, offsetMid to cursor, and fid to queryText. In FlaggedMailListCoroutine, fid goes to mid, count to limit, offsetMid to label and offsetPosition to offsetValue. In SearchMoreKeyWordRunner, count goes to index, offsetPosition to page, offsetMid to labelText, fid to searchKeyword and searchWord to filter. Why the names read this way is unclear to me. I will not rename them back from this file, because the constructors belong to those classes and other callers may use them. My job here is only to keep each value's meaning intact.

To check the pairings, I trace them into the runners. FlaggedMailListCoroutine sends mid to the repository's fid, offsetValue to offsetPosition and label to offsetMid. In one branch it sends limit * 2 + 1 to count. SearchMoreKeyWordRunner computes index * 2 + 1 and sends that as count. It also maps page to offsetPosition, labelText to offsetMid, searchKeyword to fid and filter to searchWord. With my mapping, each use-case value therefore reaches the repository parameter of the same name, which is the consistency I want. GetMoreMailListCoroutine and the collectors I still need to open and trace the same way before I trust their pairings.

The collectors are simpler. fid goes to uidToRemove for the plain, read and unread collectors, and to uidToExclude for the flagged one. this@MailBrowsingUseCase2 goes to useCase, accountModel to account, mailBoxId to folderId, and the matching authentication id to authenticationId. In each filtered block I must keep the right one: childAuthenticationIdFlagged, childAuthenticationIdRead or childAuthenticationIdUnRead. Mixing them up would still compile but would attach the wrong parent authentication. The parentAuthenticationId values passed to the repository calls around these blocks stay as they are.

I also want to confirm nothing else in the project still builds these classes with the old labels. A caller somewhere else would break the same way. I should search for other constructions of each class and for any direct repository calls that use outdated parameter names.

For testing, compiling proves the names resolve but not that the values are in the right places. A useful test would call the "get more", flagged-more and search-more entry points with distinct values for fid, mailBoxId, count, offsetMid and offsetPosition. It would then verify the repository receives fid, offsetMid and offsetPosition unchanged, and a count that matches the runner's own computation. Collector tests should check that the passed fid is the uid filtered out of the emitted list. They should also check that the flagged, read and unread collectors each report under their own authentication id.